Check-in status values (0, 1, 2) are written as bare numbers across the room-state screens, so it is hard to tell what each means and easy to get them out of step. Replace them with named status values everywhere, keeping behaviour unchanged.

In CheckInDetailActivity the page-change listener hides the toolbar's right-hand edit text when checkinStatuses[position] equals the literal 2. The comment above it already has to explain that 2 is special. The same literal shows up in the calendar view's checkout routing, the order detail fragment's status badge and footer logic, and the check-in manager's filter ids. The idea of "on change" is spread across the code as a magic number. I use the named status constants on OrderBean instead of a local constant or an enum. The rest of the code compares plain Int fields, and a constant keeps those comparisons and the `when` branches working without converting anything.

Here it means importing OrderBean and comparing against CHECKIN_STATUS_ON_CHANGE. The value must stay 2, so the hidden or shown edit behaviour does not move. A test should check that a status-2 page still hides the edit text and that other statuses take the else branch as before.